The arrival-notice presenter still imports BasePresenter and HttpCallback from the old core package and gets the web session token from UserManager. Presenters across the app are being moved onto the consolidated mvp package and the shared user-session utility. This one needs to follow so it keeps compiling and behaves the same as its peers.

Today ArrivalMsgPresenter extends BasePresenter<ArrivalMsgView> from com.ixtero.gplus.core and uses that package's HttpCallback. For message type 11 (arrival notifications) it calls SecondaryServerRequest.get against "/glz-api/index/notifys". It builds the request with RequestParams.buildTokenStatus(UserManager.getSessionWeb()). The other presenters being reworked alongside it, such as the order-detail, invoice and after-sale ones, now import BasePresenter and HttpCallback from com.ixtero.gplus.mvp. The after-sale one also takes its user data from com.ixtero.gplus.util.UserSession. So this file is out of step, and it probably stops compiling once the old packages go away.

I only repoint the three imports to com.ixtero.gplus.mvp and com.ixtero.gplus.util.UserSession, and swap UserManager.getSessionWeb() for UserSession.getSessionWeb(). The request path, the Activity cast, the bean class and the callback body stay as they are. I still need to confirm that UserSession.getSessionWeb() exists and returns the same web session token, and that the mvp HttpCallback keeps the same onSuccess/onFailure shape. A check should pin down that msgType 11 still sends the same token to the same endpoint and still delivers a code-200 ArrivalMsgBean to the view.